The two static AssetAnimations methods that give an animation's frame size are named getFrameDelay and getAltFrameDelay. That makes callers think they return timings. Callers also reach them through getInstance, and they pass raw ids like 103 and 104. The names should say what the methods return, width and height, so that sizing code reads correctly.

Right now getFrameDelay returns a per-id value that defaults to 73, and getAltFrameDelay returns one that defaults to 100. Both are static. Yet GlassOverlayView and AnimatedImageHolder use them only as width and height: they divide by 1.5 and convert to dp for layout params. GlassOverlayView also fetches getInstance(context) three times in a row, twice just to call them, and it passes the literals 103 and 104. The problem is only the naming. The values themselves are right.

I'll rename the methods to getFrameWidth and getFrameHeight and rewrite their javadoc to say they return frame dimensions, keeping the notes about default values. Renaming is better than adding wrappers, because leaving the old "delay" names around would keep the confusion alive. Every caller has to switch to the new names and call them statically. In GlassOverlayView I'll replace 103 and 104 with ANIM_DOWNLOAD_GLASS and ANIM_DOWNLOAD_LIGHT, which the test's use of id 103 suggests is the mapping for the former. While I'm there, I'll fix the misspelled parameter name in addFrame. The existing FloatingViewsTest checks should keep pinning down the values: 219 and 102 for id 103, and 73 and 100 for id 1, the default case. They only need to call the new names.